In PlayerEventAdapter, the method that records dropped log events is padded with locals that are written once and read right away. These include the reason string, the query text, the dropped count and a second argument array. onEvent also casts its parameter to the type it already has. The same clutter appears in the player classes. Please tidy these spots by inlining the single-use values and dropping the redundant cast. Behaviour must stay exactly the same: the same queries, the same arguments, and the same insert-or-increment result.

Today the dropped-event method builds a two-element args array from the log source and the reason. It runs "SELECT 1 FROM log_event_dropped WHERE log_source = ? AND reason = ?" and closes the cursor in a finally block. If no row exists, it inserts one with events_dropped_count set to this.count. Otherwise it runs an UPDATE that appends the count to the SQL text and binds log source and reason again. Along the way it stores reasonStr, query, sql and updateArgs in locals that each serve exactly one use, plus dropped, which is read once in each branch. In onEvent the cast of event to IMedia.Event does nothing, because the parameter is already that type.

My plan is to inline reasonStr into args[1], pass the query literal straight to rawQuery, use this.count directly in both the insert and the update, and build the update's bound array inline inside execSQL. I keep logSource and reason as locals because each is used several times, and I keep the exists flag and the try/finally around the cursor as they are. The comment that called the value "Dropped" should now say count, since that is the name the code uses. I am not reordering anything. The count is read from a field instead of a local, and nothing in between changes it, so the values are identical. In onEvent I pass event straight to VLCPlayer.invokeParseEvent.

The same style of cleanup goes into the sibling files. VLCPlayer returns describeHttpResponse directly. MPVPlayer inlines its observer locals and the "mediacodec" string. Media3Player drops a redundant int cast on getInt. A test should check two cases: a first drop inserts a row with the given count, and a second drop for the same source and reason increments it, for example from 5 to 8 with a count of 3. It should also check that onEvent still forwards the captured position and media.